The Garrano bookshelf event (Event1906) does not build against the current common and game packages. It imports the nested effect-type enum with a `$`-separated name, plays sounds through a separate effect player class, pulls `GameContext` from the wrong package, and reads the walking character from a field that no longer matches the context. The event should compile and behave the same as before. The player faces the shelf, hears the open sound, reads in bookshelf mode, hears the close sound, then steps back and the event finishes.

Right now Event1906 imports `CommonAssets$CommonEffectType`. A `$` name is not how Java source refers to a nested type, so the import has to name `CommonAssets.CommonEffectType`. It also calls `EffectPlayer.getEffect(...)` for the bookshelf open and close sounds. It takes `GameContext` from `gamestage` and gets the `PlayerCharacter` through `GameContext.instance.player`. The neighbouring events that get the same treatment here (Event1901B, Event1905, Event5006, Event3206, Event3303) show the shape I'm aligning to. `GameContext` lives in `game`, the walking character is `walkingStage`, and effects come from `CommonAssets.getEffect`. Event3206 shows that call returns a `MusicTrack`, which still has `play()`.

I'll keep the fix to references only. I import `CommonAssets` and its nested `CommonEffectType`, and drop the `EffectPlayer` import. `gamestage.GameContext` becomes `game.GameContext`. `m_wstage` reads from `walkingStage`, and both effect calls go through `CommonAssets.getEffect(CommonEffectType.BOOKSHELF_OPEN/CLOSE)`. `walkingStage` is assigned to a `PlayerCharacter` local here but to `WalkingStage` elsewhere, and I'm keeping the `gamestage.PlayerCharacter` import. That probably means one type extends the other, and I need to confirm it against `GameContext`. The step order stays exactly as it is, including `sceneManager.openInventory(2, STAGE_READCUSTOMBOOKSHELF)` and the 20-unit `stepBack` into `SceneActionHandler(this, 28)`. The other imports I'm not touching, such as `movement.MovePath`, still need a quick check that they resolve.

A test should run the event through steps 2 and 3. It should check that the player faces `Direction.UP`, that the bookshelf-open effect plays before the inventory opens in bookshelf-read mode, and that step 3 plays the close effect and then hands the step-back to callback 28. Beyond that, the main check is that the stage package compiles.